The lotto info pager and the game feature list rely on a scroll listener with an unclear name, kept outside the app's own code. Both screens should keep working the same way through readable, app-owned code: the lotto arrows follow the current page, and the feature list remembers its position.

Right now LottoLand and GameFeature both attach `androidx.recyclerview.widget.m_2`, passing a kind of 3 or 2. The name says nothing, and it sits in a library package it doesn't belong to. I'll write a listener in the activity package that keeps the same constructor shape (screen plus kind), so both call sites only swap the class. I'm not splitting it into two classes, because the existing kind-switch style keeps the change small. LottoLand's `task.ExecutorTask` import goes too, since that runnable now lives in the same package.

The listener should act only when scrolling goes idle, and it should skip `NO_POSITION` when no item is fully visible. For kind 2 it stores the position in `GameFeature.scrollPosition`. For kind 3 it toggles `LottoLand.arrowImages`. A test should check that settling on page 0 hides the first arrow and shows the second, that any other page does the reverse, and that an idle feature list updates `scrollPosition`.